The news screen marks its API-level-specific methods with a bare number, 11, in @TargetApi. The same habit of writing bare numbers for API levels shows up elsewhere in the app. A reader has to remember what API 11 means, and the codebase mixes styles. These annotations should refer to API levels by their named version constants, with no change in behaviour.

Three methods in NewsFragment carry @TargetApi(11): addItemToWaterFall, onResume and setUserVisibleHint. addItemToWaterFall also has @SuppressLint("NewApi"). The number 11 is HONEYCOMB, but nothing says so at the point of use. The annotation only feeds lint's API checks, so changing its form has no effect at runtime. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, which means the annotation value stays the same. I'll switch all three to Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import, which this file doesn't have yet. I'm not touching the @SuppressLint and am not removing the annotations either. Whether they are still needed depends on the minSdk, which I'd want to check separately rather than fold into a readability cleanup.

This belongs to a broader sweep. MNCPermissionHelper compares SDK_INT against 23, and NextPlusActionButton compares sdkInt against 16. Those become Build.VERSION_CODES.M and JELLY_BEAN, and each comparison operator stays exactly as it is. No test can observe the difference. The check is that the build compiles and lint reports the same API warnings as before.